The friend list's section index query depends on a custom SQL function, GET_PHONEBOOK_INDEX, to produce each section's title. When the database connection does not provide that function, the query fails and the section index cannot be built. The section titles should be computed with nothing beyond standard SQLite and the PHONEBOOK collation. Latin first letters should give A–Z titles. Hangul syllables should be grouped under their initial consonant, with tense consonants under their plain counterpart. Other characters should give no title. This keeps the friend list index working on every connection.

Both section queries, the plain one and the one that splits out new friends with is_new = 0, take the first character of sortKey as letter. They title it with GET_PHONEBOOK_INDEX(letter, locale), count the rows and group by letter COLLATE PHONEBOOK. The class comment says the query fails unless the connection provides both the collation and that function. The function is the fragile part. The collation stays, because GROUP BY still uses it.

I could register a replacement user function on the connection, but that reintroduces the same dependency. Instead I'll build the title as a plain SQL CASE expression from a small private helper that takes the letter expression, and call it from both queries. For Latin, upper(letter) BETWEEN 'A' AND 'Z' yields upper(letter). For Hangul, letter BETWEEN '가' AND '힣' covers the precomposed syllable block. The initial-consonant index is (unicode(letter) - 44032) / 588, which is integer division because unicode() returns an integer, and I add 1 for substr. That picks from a 19-character string in which tense consonants repeat the plain one before them. Anything else falls through to NULL. The result no longer depends on the locale, so the locale argument drops out of these two titles. getLocale may still be used elsewhere, so I'll check before touching it.

Edge cases: digits, symbols and other scripts now give NULL titles. Whatever reads the title column probably needs a look to confirm it tolerates NULL. Since grouping is still by letter, '가' and '까' stay separate groups that share the title ㄱ. The cursor-consuming code should merge or tolerate repeated titles, and I want to verify it does. I also need to confirm that unicode() exists in the SQLite versions we ship against.

A test should pin the title mapping at the boundaries. 'a' and 'Z' should give upper-case titles. '가' and '까' should both give ㄱ, '힣' should give ㅎ, and a syllable with a tense initial such as '빠' should give ㅂ. '1' and a non-Hangul, non-Latin character should give NULL. Both the plain and the new-friends queries should run without GET_PHONEBOOK_INDEX registered.